Screens such as the web view build route intents through a separate PageRouter helper, while parsing and opening of xmtj://xsh routes already happen in UrlRouter. Route building should move into UrlRouter so callers depend on one router. The intent produced should stay the same as before.

UrlRouter already holds the handling of routes, for example the parameter lookups that fall back to a default value. The code that builds a route intent lives elsewhere, and WebViewActivity.createIntent reaches for PageRouter.Builder("web") with put("url") and put("title"). I want a nested Builder in UrlRouter that takes a path and puts key/value pairs, so callers change only the class name. Internally it uses Uri.Builder with scheme "xmtj", authority "xsh" and the given path. appendQueryParameter does the encoding, which matters for values like full URLs. build() wraps the result in a VIEW intent with the DEFAULT category, so any intent filter matching on that category keeps resolving.

Callers also need updating. In WebViewActivity I switch to UrlRouter.Builder, drop the PageRouter import, and route xmtj://xsh and app:// links through UrlRouter.openUrl. Any other PageRouter users still need a look. A test should check that new Builder("web") with a url and a title yields action VIEW, category DEFAULT, and data of scheme xmtj and host xsh with the path and both query parameters decoding back to their inputs. That includes a value that contains ? and &.